The dissatisfaction dialog passes the chosen reason on through parameters named `source`/`selectState`, `position`/`bool` and `state`/`visible`. These names hide what the values are: a reason text id and a report flag. Implementers and callers misread them. The names should say what is actually passed.

Today `MomentsDissDialog.notifyReasonSelected` takes `source` and `selectState`, hands them to `reportListener?.onStateChanged`, then calls `dismiss()`. A `@JvmStatic` companion function of the same name forwards to it for Java callers. `DissStateListener.onStateChanged` names its parameters `position` and `bool`. `DissDialogAction` calls them `state` and `visible`, and its doc comment talks about a "state" and "visibility". The values are really a reason text id, where -1 means close, and a flag that says whether the choice is a report. Three sets of names for the same two values make every implementer guess.

I will rename these to `textId` and `isReport` everywhere: the instance method, the companion wrapper, the interface, the action class and its doc comment. No behaviour changes. The -1 dismiss branch, the special case for report with id 1, and the forwarding all stay exactly as they are. Because the listener has no default body, implementers of `onStateChanged` probably need a look. Kotlin overrides that keep the old parameter names raise a warning about the mismatch, not an error. Named-argument call sites will break and must be updated. Any test should check that the id and the flag reach the listener unchanged and that the dialog is dismissed afterwards.